The binding for the publish image-edit item exposes the watermark container and the tag image only as plain views. Screens that use this layout cannot reach constraint-layout or tag-image behaviour without casting by hand. The binding should expose `clWatermark` and `tagImageView` with their real widget types, so callers get typed access and a wrong type shows up at compile time instead of at runtime.

Right now ItemPublishImageEditLayoutBinding declares `clWatermark` and `tagImageView` as android.view.View. The protected constructor takes them as View too, so the generic type runs through the whole class. The text views and `ucropView` already carry concrete types, so these two fields are the odd ones out. The layout probably uses a ConstraintLayout for the watermark and a TagImageView from com.widget.tabimage.views for the tag image. I will make the fields and the constructor parameters androidx.constraintlayout.widget.ConstraintLayout and com.widget.tabimage.views.TagImageView. The assignments stay as they are.

Keeping View and casting at each call site would scatter unchecked casts through the code, so the declared type should match the layout. The same fix goes to the sibling ItemImageAddTagLayoutBinding, whose `tagImage` moves from ImageView to TagImageView. The concrete implementation class that calls this constructor, and the inflate/bind helpers, still need a look so the arguments they pass match the new parameter types. Callers that cast these views today can drop the casts. A test should inflate the layout and check that both fields are non-null and of the expected classes.